The keystrokes HUD's four colors (background, text, pressed, highlight) are currently keyed to the entity's prefixed id on every update. They should instead follow the box's saved place (its x plus y), so the colors stay tied to where the box is stored, not to its identifier.

Right now the `updateListener`, a `Consumer<Entity>`, runs on each update and calls `setId(this.idPrefix + this.id)` on `colorBackground`, `colorText`, `colorPressed` and `colorHighlight`. So every color is bound to an identifier string, not to the box's saved location. I want each of the four to receive the saved place instead, built from `this.prefix + this.id`, through the color's `setLocation`. I still need to confirm that the color type offers `setLocation` with a matching string argument, and that `prefix` is the field that holds the location part the new comment describes. I could also call `setId` alongside `setLocation`, but the point is to stop keying the colors by id, so I swap the call outright.

Whether `idPrefix` is still used anywhere else in the class needs a look before I decide to leave it. All four colors must change together. If only some switch, they would read from mixed keys and the box would show inconsistent colors. A test should fire the update listener once and then check that each of the four colors carries `prefix + id` as its location. It should also confirm that nothing is still set from `idPrefix`.